The helpers our Robolectric tests rely on all live in the query test base class: logging a user in through the app's real login calls, catching the activity the app starts next, finding a view, and tapping one. Tests outside the query pages also need to log in, follow started activities and tap views, and today they can't without copying this code. I want these helpers available to every app test. The query tests (authorization, personal queries, payment) should read the same and behave the same as they do now.

Right now `QueryTest` carries several things that have nothing to do with queries. `login(phone, verified = true)` creates a `LoginViewModel`, asks for an SMS code, logs in with the code the fake server recorded, writes the token and phone into `MMKVHelper` the way LoginPage does, and marks the server user's status as "1" unless `verified` is false. `next()` waits for `shadowOf(app).nextStartedActivity`. There is an `Activity.view(id)` extension and an `app` property. `click(activity, id)` sits alongside a companion `lastTap` and a `lastTap()` function that reads `OnMultiClickListener.lastClickTime` by reflection. That is probably there so a tap waits out the app's multi-click guard, including taps the app makes itself after a share or payment. None of this is specific to queries, so it belongs one level up in `AppTest`.

Moving these helpers is also a chance to fix their shape. `click(activity, id)` only reaches views that an activity owns, yet some tests tap buttons inside dialogs. So I'm making the tap helper take a `View` and having callers write `tap(page.view(R.id.queryButton))`. The started-activity helper gets a name that says what it returns. The login helper gets a spelling that reads as a verb. Keeping the old names as aliases would leave two ways to do each thing, so I'm updating the call sites in `AuthorizationTest`, `PersonalQueryTest` and `PayTest` directly. `PayTest` now marks orders paid through a base-class helper instead of calling `server.markPaid` itself, so the server access moves behind the same shared layer.

On `verified`: these query tests depend on the user passing real-name checks. A shared login helper may well serve tests where an unverified user is the normal case. Because of that, every query call site passes `verified = true` explicitly, so these tests don't lean on whatever default the shared helper ends up with. I want the login helper to keep the exact order it has now: request the code, wait, log in with `server.lastSmsCode(phone)`, wait, then store the token and phone and set the status. Otherwise the later pages will see a different session.

The multi-click guard is the subtle part. Its state is a static field, and both the test's taps and the app's own `performClick` calls update it. The moved tap logic has to keep taking the later of the two times, or a tap right after a share or payment will be swallowed. The failure then shows up as a missing toast or a missing started activity rather than a clear error. Robolectric also hands out started activities latest first, and the helper must keep waiting until one appears rather than returning null. The cleanup of `QueryTest` includes dropping the `Application`, `ApplicationProvider`, `BaseResult`, `LoginResult`, `LoginViewModel`, `OnMultiClickListener` and `MMKVHelper` imports and updating its doc comment. I still need to check that `AppTest` doesn't already define a `view` or `app` that would clash.

For verification, the existing query tests are the real check. `letterIsSignedUploadedAndSaved` covers tapping the signature layout, following the pad intent, confirming and submitting. `letterAndPadAskForASignature` covers repeated taps on the same button with toast checks in between, which exercises the multi-click guard. `smsCodeChecksAndSignatureReusedAfterWrongCode` covers a second query tap after a failure. The PayTest flow covers taps that follow app-initiated clicks. All of them should pass with identical assertions.